Device helper calls such as g_2.n() and g_2.m() are unreadable. In the photo ratio check, nobody can tell at a glance which value is the screen's short side and which is the long side. The device helper methods need descriptive names so callers read clearly, and every caller across the app needs updating. Behaviour must stay the same.

In PhotoJudge, the selfie ratio check reads the image size from the album file. It divides height by width and compares that with g_2.m() divided by g_2.n(), using ColorUtils.isEqual. The class g_2 and its one-letter methods hide what they return. From the usage, n() is clearly the screen's minimum side and m() is the maximum side. DimenConfig maps screenWidth and screenHeight to them, and the ad layout fits 720x1280 against them. I want DeviceUtils with getScreenMinSide and getScreenMaxSide, rather than wrapping g_2 locally, so every caller shares one readable name.

This is a pure rename, so the ratio logic stays untouched. A zero bitmap width still yields infinity or NaN rather than throwing. The import changes, and so do all other callers, including DeviceLevelConfig, the activities, DimenConfig and StudioGuider. The remaining g_2 calls there become getTotalMemoryMb, dipToPx, dipToPxFloat and isUltraWideScreen. A test should pin down that a ratio matching the screen still sets matchesScreenRatio.